The mobile sync does not deliver titles or rental contracts correctly. The titles package reports a count that does not match what it actually returns, and its data query fails to produce the debtor's name, CPF/CNPJ, document type and competence date. The contracts package always comes back empty, and the contract-items package always reports a size of zero. Mobile clients page through packages using the advertised size, so these mismatches break synchronisation. Make the titles, contracts and contract-items packages return the right rows with their fields filled in, and make each reported size match what is actually sent.

Today `SincTitulos.getSize` aliases `liberacaoTitulos` with `createAlias`, which is an inner join. Only titles that already have a release row take part. The filter that follows should keep only titles without a release, which probably relies on an isNull check on that alias. An inner join cannot produce such rows, so the count is wrong. `getData` also has problems. It projects `nome` and `e.identificador`, but no alias `e` is defined in that criteria. It then reads the result by position as if column 1 were the CPF/CNPJ and columns 3 and 4 were dates, and it casts `dataCompetencia` to `Long` although the entity probably stores a `Date`. The projection list and the mapping loop disagree.

For titles, I will change the `liberacaoTitulos` alias to a left outer join in both `getSize` and `getData`, so the "no release" filter has rows to keep. In `getData` I will add left outer aliases for `pessoa`, `p.complemento` and `tipoDoc`. A title with no document type or no complement must still be sent, and an inner join would silently drop it, which would make the data disagree with the count again. I will reorder the projection to match the indices the loop already reads: identifier, `co.cnpj`, `dataCompetencia`, `dataEmissao`, `dataVencimento`, `p.nome`, `observacao`, `td.descricao`, `valor`. I will convert the competence date to epoch millis, treating null the same way the other dates are treated.

For contracts, `SincContratos.getData` returns an empty list and is typed on the item local class. I will switch it to `ContratoLocacaoLocal` and build a real projection. To do that, `ContratoLocacao` needs the fields the mobile side expects: empresa, cliente, vigência start and end, observação, total value and closing timestamp. `numeroContrato` becomes a `Long` instead of a `String`. That type change affects anything else that reads the field, so those callers still need a look. Empresa and cliente are left outer aliases because a contract may have neither, and the count does not depend on them. I will order by identifier so that paging stays stable.

For contract items, `SincContratosBem.getSize` returns 0 outright. An item should go out when it changed itself or when its parent contract changed since the last sync. I will count distinct identifiers with an OR over `dataAtualizacao` and `c.dataAtualizacao`. The getData side must use exactly the same joins and the same OR, otherwise the paging total drifts.

The edge cases I care about are these. A title with a release must be excluded. A title updated before the sync point must be excluded. A title with no tipoDoc must still be included. For contracts, an older contract must be excluded, and a contract with no empresa or cliente must still be included. For items, an old item under a freshly updated contract must be included, a fresh item under an old contract must be included, and an item where both are old must be excluded.

The test should build exactly that data: titles with and without a document type, with a release, and stale; contracts fresh, stale and without relations; items in each of those three combinations of freshness. It should first check that every `t_pack_` entry's reported size equals the length of the page actually returned. It should then assert the title values in order along with the debtor name, CNPJ, document description and competence millis; the contract numbers, total value and start date; and the item totals.